In `RandomIdGenerator.generateSuffixedId`, the suffix length is kept in a variable called `i` and the loop counter is called `i2`. That reads badly and makes it easy to mix up the two. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now `generateSuffixedId` stores the suffix length 4 in a local named `i`. It sizes the StringBuilder with it and loops with a counter named `i2`. Each pass appends one character chosen by `random.nextInt(62)` from the 62-character alphanumeric string. The names are the whole problem. `i` reads like an index but holds a length, and `i2` is an awkward way around the clash. I'll rename the length to `length` so it says what it is. That frees up `i` for the ordinary loop counter. I considered inlining the 4 into the StringBuilder and the loop bound, but then the two uses could drift apart. One named local keeps them in step.

This is purely a rename. The bound comparison stays a strict less-than against the same value, so the suffix still comes out at exactly four characters. The alphabet string, the `nextInt(62)` call and the ThreadLocalRandom source are untouched. The rest of the method, including the handling of `seed` and the "null" append mentioned in the doc comment, isn't part of this edit. A test only needs to confirm that the random part is still four characters, all drawn from the alphanumeric set.